The JSON model classes mark their fields with the unclear annotations `bx.c_2` and `bx.a_2` instead of Gson's own `SerializedName` and `Expose`. That makes the JSON key mapping hard to read and ties the models to unclear types. Every model should say plainly which JSON key each field maps to and that the field is exposed, with the keys kept exactly as they are.

In AttributionIds, each field carries `@bx.c_2(value = "...")` and `@bx.a_2`. The attribute name `value` and how the pair is used match Gson's `SerializedName` and `Expose`. The other models (Order, CommitResponse, QueryResponse, ViewState, PagePosition, LimitConfig and more) use the same pair. I'll move every one of them to the real Gson annotations. In this file I'll use fully qualified names, as the file already writes them qualified, rather than adding imports. Files that import `bx.a_2` and `bx.c_2` get Gson imports instead. The key strings have to stay exactly as they are: "appsflyer_id", "kochava_device_id", "one_time_pay_vip_id", "third_sku_name".

The field names themselves stay the same, so the Serializable form of AttributionIds does not change. Whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, and whether it recognises the new annotations where the old ones were handled, still needs a look. Any keep rules keyed on the old annotations need a look too. A round-trip test should pin down that each key still maps to its field for parsing and for output, and that Order's `mCartInfoList`, which has no annotation, stays out of the JSON.